The deeplink transformer does not line up with the libraries and helpers the rest of the app uses. Its config-update callback takes an unclear Gson type, parse failures are logged through a cryptic helper, and the executor lookup uses a name that probably no longer matches. The class should build cleanly against the real Gson, logging and background-executor APIs, as the log senders are moving to, and keep reloading its transformer map on config updates.

Today `onConfigUpdated` takes a parameter typed as `com.google.gson.m`, which is not a readable Gson type. The failure branch of the transformer-parsing callback logs through `h.a.a_2.d(...)`, and the callback is scheduled with `BackgroundExecutor.get()`. The log senders in this change are moving to `JsonObject` and Timber, and `onConfigUpdated` has to match the `RemoteConfigManager.RemoteConfigUpdateListener` signature. So this class needs the same treatment or it probably won't compile against that listener.

My plan is to switch the import and the parameter to `JsonObject`, log the parse failure at warning level with `Timber.w`, and call `BackgroundExecutor.getExecutor()`. I still need to check that this name is the accessor the executor class actually exposes. I am not adding a local wrapper for the odd names. Timber is what the neighbouring code is moving to, so a wrapper would only add another layer. The behaviour stays the same: a config update still just calls `loadTransformerMap()`, and a failed parse is logged and otherwise ignored. Any other implementer of the listener interface will need the same signature change. A test should check three things: a config update triggers a reload, a failing parse future does not throw, and the callback runs on the background executor.